The TelroNor building controller still uses the old manager accessors on GameApp for effects, building UI registration and scene navigation. It also uses the old renderer size calls and the old ObjectFloatMap entry field. Other controllers and game helpers are moving to the reorganized API, so TelroNor needs the same update. Without it, the building falls out of step and probably stops compiling. Nothing should change for the player: tap particles, the tap effect, coin claiming, speed boosts, the office-permit redirect and the stats panel placement must all work exactly as they do today.

I start with what TelroNor does today. On a tap it converts the origin to UI coordinates with StageCoords.screenToUi. It then flies at least three particles to the target, toggles the speed boost on the BaseBuilding renderer, and plays "vfx-ui-tap" on the UI stage root. Claiming adds the collectable amount as coins with OriginType.inner_building, flies coins from the claim button, zeroes the amount and saves. Two speed getters, one for the current level and one for the next, multiply the base speed by every bonus multiplier and by the skill multiplier. UI init builds a TelroNorControllerUI and registers it. The permit dialog exits the base building, then enters the office building 0.5 s later through a Timer task. Finally, updateUIPosition anchors the panel at the renderer's right edge.

The need comes from the GameApp API being reorganized. Visual effects are now reached through getEffectsManager, where the burst method is spawnCoinBurst and the UI tap effect is playUiEffect. flyCoins keeps its name on the new manager. Building panels are registered through getBuildingsUiManager, and the sibling DocksBuildingController and SmeltingBuildingHelper use the same accessor in place of getGameUI. Scene transitions move to getNavigationManager. CityTaxBuildingGameHelper already calls getNavigationManager().goUp, so exitBaseBuilding and enterOfficeBuilding probably belong there too, but I need to confirm both exist on it. Renderer width and height are read through getWidth2 and getHeight2 across the other call sites. The ObjectFloatMap entry exposes its float as value, not b.

The alternative is to keep forwarding methods on GameApp under the old names, or to wrap the new managers in adapters, so TelroNor could stay as it is. I'm not doing that. The neighbouring files are being moved directly onto the new accessors, and a mix of old and new paths would keep two ways of doing the same thing alive. That makes the next cleanup harder. A straight call-site update keeps this controller consistent with DocksBuildingController and the helpers.

The renames are only safe if meaning is preserved, so a few details need care. The unclear name getWidth2 has to mean the same thing the old getWidth meant for panel anchoring: the building's drawn width in screen units. Otherwise the stats panel shifts sideways. Because the helpers and docks code also switch to getWidth2 for centering and pointer placement, a mismatch would show up everywhere at once, which makes it easier to check. The entry field change matters because the loop uses a raw Iterator with a cast. The compiler catches a wrong field name, but not a wrong meaning, so I want value to be the multiplier itself. The particle minimum of three, the coin origin type and the 0.5 s delay before entering the office are left untouched.

Beyond TelroNor, everything else that reached through the old accessors needs the same treatment. The docks controller, smelting helper and city tax helper are covered, and the same helper also moves from hasOpenDialog to isDialogOpen. I still need to search the rest of the project for leftover getVfxManager, getUIManager, getSceneManager, getGameUI, getWidth and getHeight calls on renderers, and .b on map entries, so nothing is left half-migrated.

A test should pin down the observable behaviour. The speed getters should return the base speed times the product of all bonus multipliers and the skill multiplier, for both the current and the next level. A claim should add exactly the collectable amount, reset it to zero and trigger a save. The panel's x position should follow the renderer's right edge converted to UI coordinates. Confirming the permit dialog should exit the base building first and enter the office only after the scheduled delay. A tap with an amount below three should still request three particles.